In the optional system requisites wizard panel, the natural-order name comparison throws NumberFormatException when one name has a digit run and the other has letters at the same position. Sorting should never crash. Mixed digit and text segments should be ordered as text, ignoring case.

The comparator splits both names into segments with two matchers and compares them position by position. Right now it only checks whether segment1 starts with a digit. If it does, it parses both segment1 and segment2 with new Double. When segment2 is a run of letters, the parse throws NumberFormatException and the sort fails. The old comment even admits this. The fix is to compare numerically only when both segments start with a digit. In every other case, fall through to the compareToIgnoreCase branch that already exists. I'd rather do that than wrap the parse in a try/catch, because the guard states the intent directly and costs nothing.

Edge cases: for a digit run against letters, the order is now plain case-insensitive text order. Digit runs that both start with digits still compare numerically, so "file2" still comes before "file10". A test should compare a pair like "a1" and "ab". It should check that this returns a value without throwing. It should also check that "x2" still sorts before "x10".